Each screen hardcodes its own full endpoint address when it calls the booking API, and the same booking endpoint points at different hosts in different screens. Endpoint addresses should be defined once and used everywhere, so they stay consistent and can be changed in one place.

Right now `getBooking()` in `CalenderViewActivity` passes a literal full address to `service.getBooking` as its first argument. The other screens do the same: `SelectDateFragment`, `ForgetPasswordActivity`, `InvoiceHistoryFragment`, `ReceiptFragment` and the guest booking screens. The booking call here and the one in `SelectDateFragment` even use different hosts for what is meant to be the same endpoint. That is how the inconsistency crept in: every caller carries its own copy of the address.

I'll add a single `URLS` class under `Utils` with one constant per endpoint, such as `BOOKING`, and import it at each call site. I'm keeping the existing Retrofit pattern, where the full address is passed as a parameter. Moving the paths into the `RetrofitService` annotations with a base URL is another option, but it would mean changing every interface method, and this step doesn't need that. The other arguments, including `Constant.AUTH`, stay as they are. A test should check that the logged `call.request().url()` for each screen equals the matching constant.